The end-to-end controller test finds each controller's save endpoint by handler name but also requires that handler to be mapped to POST. A save handler mapped any other way, or with no method restriction, is skipped without notice. The test should cover every controller's save, and the test file should drop the clutter around that discovery.

The discovery loop over `mappings.getHandlerMethods()` keeps a handler only if its bean type's package ends in ".controller", its `getMethodsCondition().getMethods()` contains `RequestMethod.POST`, and its method is named "save". The POST clause is stricter than it needs to be. A mapping with no method restriction reports an empty method set, so `contains(POST)` is false. A save mapped to another verb fails the clause too. Either way the controller drops out of the entity map and the rest of the test never checks it. I'm removing that clause and keeping the package check and the name "save" as the selectors. I still need to look at how the rest of the test sends requests, in case some save endpoint isn't reachable with the verb it uses. Once the clause is gone, the `RequestMethod` import is dead. The `HandlerMethod` import is probably unused as well, since the lambda parameter's type is inferred, so both imports go.

While I'm here, the `(Object)` cast on `7L` in the field-value ternary is redundant. A String/Long conditional already yields a reference type that `Map<String, Object>.put` accepts, and the value stored stays a boxed Long either way, so behaviour doesn't change. The test should still assert that each discovered entity produces at least one non-id, non-static field value, as the existing `assertTrue(values.size() > 0, url)` does.